In the two result-handling loops of the list fragment, each entry's "msg" value is read twice into two variables, and one copy is used only for the "DA Not Found" check. Read it once and use that value throughout so the code is simpler. Behaviour should stay the same.

Right now both loops over `result` call `resultobject.getString("msg")` twice for every entry. `message` is what `showMessage` displays. `message2` is used only in the `equals("DA Not Found")` test that shows the "Attention" dialog and calls `listda.setAdapter(null)`. The two reads use the same key on the same object, so they always return the same string. The second one is duplicated work that makes a reader wonder whether the two values differ. I'll drop `message2` in both places and compare `message` directly.

Nothing else needs changing. Each key is still read at least once, so an entry with no "msg" key still makes `getString` throw `JSONException` as before. The comment in the first loop already says this and stays correct. A test should feed an entry with msg "DA Not Found" and check that the dialog appears and the adapter is cleared. It should also feed an entry with a different msg and check that the else branch runs.